The logistics tests cover the driver's application (candidature) but not the courier's. Nothing checks that a user can open « Changer de role » from the profile, choose « Livreur », declare that they deliver on foot with no vehicle, and send the application. We want a journey test for this path. It should show that the form gates submission and that the backend records a "livreur" candidature.

In LogisticsTest, the journey just before the new one ends by checking a candidature whose role is "chauffeur". There is no matching journey for the courier role. I'm adding j103 with its own phone number, so that `candidatures.single()` on that account can't pick up another test's data. The test signs in, opens the profile and waits up to 5 seconds for « Changer de role », which it scrolls to before tapping because the entry may be below the fold. It then picks « Livreur» and waits for « Votre mode de livraison ». I assert on « Devenir livreur » to confirm this is the courier form and not the driver's.

The key behaviour to pin down is that « Envoyer ma candidature » starts disabled and only becomes usable once the delivery mode is chosen. The mode field is reached through a node that has EditableText but no SetText action, which is a read-only dropdown. I match it that way rather than by a label I'm not sure of. Choosing « À pied » should be enough to enable sending, since no vehicle is declared. After « Candidature envoyée » shows, I read the fake backend's account and check that the role is "livreur", trimming the JSON quotes the same way the chauffeur test does.